The recipe reviews screen uses view IDs that are hard to read and don't match each other: "edit", "delete", "otherReviewsList", "ivReviewUserNameEdit", "emptyText", "editUserRate" and so on. Someone reading the activity or its tests cannot tell what each view does. These IDs are being given clear, role-based names across the layout and the activity. The screen should behave exactly as before. Its Robolectric test must keep covering the same behaviour (posting, editing and deleting a review, the guest sign-in prompt, the blocked-user refusal, voting and reporting) against the renamed views.

The recipe reviews test drives the screen through its data binding. It reads `otherReviewsList` for the other users' reviews, `currentUserName` for the signed-in name, `editUserRate` and `editUserReview` for input, `viewReviewLayout` and `currentUserReview` for the posted review, `edit`, `delete` and `editReviewLayout` for the edit cycle, `ivReviewUserNameEdit` for the guest sign-in entry, and `emptyText` once the only reviewer has been reported. The layout's IDs are being renamed, so the generated `RecipeReviewsBinding` fields change too. Every one of those references stops compiling, and the test has to follow.

The new binding gives one descriptive name per view. `reviewsRecyclerView`, `userNameText`, `ratingBar`, `reviewEditText`, `userReviewText`, `editButton`, `deleteButton`, `reviewInputLayout`, `signInButton` and `noReviewsText` replace the old ones one for one. I could leave the test alone and keep the old IDs as aliases somewhere, but layout IDs can't be aliased in a binding. Keeping both names would also defeat the point of the rename. So the test just uses the new field names, and its assertions, values and flow stay as they are.

One rename needs care because it reuses a name. Before, `userReviewLayout` was the `CardView`, and the `LinearLayout` that shows the posted review was `viewReviewLayout`. Now that `LinearLayout` is called `userReviewLayout`, and the card becomes `userReviewCard`. After posting, the test asserts that `viewReviewLayout` is visible. That check must move to the new `userReviewLayout`, which is the same `LinearLayout`, and not to `userReviewCard`. Otherwise the test silently checks a different view. Likewise, the old `editReviewLayout` maps to `reviewInputLayout`, not to `ratingInputLayout`, which is the former `rateLayout`. The after-delete assertion has to keep pointing at the input `LinearLayout`.

Some renames in the binding aren't touched by this test: `progressBar` to `progressLayout`, `cancelEdit` to `cancelButton`, `tvCounterDescription` to `charCountText`, `reviewDate` to `reviewDateText`, and `viewUserRate` to `userRatingBar`. The activity already refers to `progressLayout`, `userImage` and `reviewsRecyclerView`. Alongside the rename, it also moves its Firestore helper calls to `UserSession` methods such as `saveReviewData`, `saveUserReview`, `loadEntityDocument`, `getUserDisplayName` and `getUserPhotoUrl`. The test already goes through `UserSession.getRecipeUserDocument` and `getReviewDoc` for its reads, so nothing there changes. It still writes the blocked-user entry through `FirestoreHelper.getFoodContributionDoc()`, and the other tests still use `FirestoreHelper.getUserRootDocument`; those stay. Any other test or code that touches this binding still needs a look for the old names.

The IDs inside each review card are unchanged. The test still reaches `R.id.vote_up_badge` and `R.id.badge_image` on the card views, and `R.id.edit_email` in the sign-in dialog. Those belong to other layouts and don't move with this rename.

The tests should keep pinning down the same things. Submitting a 4-star "Loved it" stores `user_name` Ravi, writes the review document and the local `getUserReview` row, and shows the posted layout with that text. `editButton` reopens the input prefilled, and a resubmit updates both Firestore and `userReviewText`. `deleteButton` zeroes `user_rate`, nulls `user_review`, clears the local row and shows the input again. For a guest, `signInButton` is visible and opens the email dialog. A blocked user's submission writes nothing. Reporting the only reviewer leaves `noReviewsText` visible.